The general challenges mapper still sorts premium training programs through a comparator wrapper from the old `streams` helper package, which is being retired. The list should keep its current ordering, alphabetical by title, while relying only on the `ListStreams` API the rest of the file uses.

Today the chain filters groups with non-null `trainingPrograms`, flattens them, and keeps programs that are not subscribed and have `premiumAvailability`. It then sorts with `sorted(new ComparatorWrapper<>(...))` on `t.title.compareTo(t1.title)` before `sortBy($ -> !$.subscribed)`. That wrapper is the only reason this file imports `streams.ComparatorWrapper`. The `ListStreams` chain already offers a key-based `sortBy`, so I sort by `$.title` with it and drop the import. The companion presenter is being moved to `ErrorDisplayBuilder` in the same sweep.

The title sort has to stay before the subscribed sort. After the filter every item has `!subscribed`, so the second sort sees equal keys and probably keeps the title order if `sortBy` is stable. I still need to confirm that. A null `title` already fails in `compareTo`, and `sortBy` probably behaves the same way. A test should check that mixed groups yield only premium, unsubscribed programs, ordered by title.